A device-initiated push on the 0x8004 channel that is longer than one notification, such as a 21-byte frame the watch sends as 20 bytes and then 1, does not reach the callback registered with registerCommand8004Callback as one whole frame. The callback should get exactly one complete frame, the same as for short pushes, so apps can parse longer device messages.

Short pushes on 0x8002 and 0x8004 already arrive at the callback as single frames: header 111, command, 0x80, a two-byte length, the payload and trailer -113. A frame with a 15-byte payload is 21 bytes, one more than fits in a notification, so it comes in two parts. The push path probably treats each notification as a separate frame, which means the callback gets a cut-off frame and a one-byte fragment, or nothing usable. My fix is to keep the bytes received so far on that channel and use the length field in the header to decide when the frame is complete. I trust the length field more than waiting for a -113, because that byte can also appear inside a payload. Only the completed frame goes to the callback.

The test pushes a 21-byte frame of zeros right after the two short frames. It checks that the third result is exactly that whole frame, delivered once, and that the earlier short frames still arrive unchanged. Since one more result now comes before the sendCiphertext result, that assertion moves from index 3 to index 4. Any leftover partial bytes must also be cleared, so they do not corrupt the next frame.